In the photo preview screen, the "current / total" counter goes stale after I delete a photo while others remain. It keeps the old numbers until I swipe again. It should update right away to the photo now on screen and the new total, so people are not misled about how many photos are left.

In the delete handler, when photos remain, the code only calls photoAdapter.notifyDataSetChanged(). The counter in picture_num_tv is only set from the overridden findTargetSnapPosition on a swipe, so after a delete it still shows the old index and total. When nothing remains, finishWithResult() closes the screen, so the else branch always has at least one photo. After the delete, the pager probably stays at the same index, which now holds the next photo. If the last photo is deleted, that index is past the end and the last remaining photo shows. I set the text to Math.min(position, photoUrls.size() - 1) + 1 over photoUrls.size(). This uses the same past-the-end clamping the snap override already describes.

The helper is declared through a type named l, which is unclear. The anonymous subclass overrides findTargetSnapPosition, and the intent is paging one photo at a time. I am switching it to the named PagerSnapHelper so it reads as what it is. A test should delete a middle photo, the last photo and the second-to-last one, and check the counter each time.